The media-seeking and caption-track tests, and the ads classes they use, are almost impossible to read. Types, fields and methods have one- or two-letter names such as iE, Mn, lE, kn, z1_2, s0_2 and q_2, with fields a, b, c and methods g, d, e and f. A reader cannot tell what a test asserts without tracing every class by hand. I want the same classes and behaviour under descriptive names, so the tests read as specifications of seeking, table parsing and caption output, and so the next maintainer can change them with confidence.

The tests in MediaJobsTest already cover real behaviour, but through names that say nothing. The pack-seek test builds a stream, calls AdsDispatcher.g on an lE wrapping the bytes, and checks fields a and c of the returned iE. The constant iE.d is the "nothing found" answer. The program-table tests fill z1_2.e with y1_2 objects, call d with a kn, and then look at y1_2.a.b. The caption helper builds s0_2 from an S_2 whose fields are j, c and B, and it implements q_2 through methods e and f. None of this is wrong, but every line needs the class open next to it to be understood.

The cause is only naming, so I want to rename and not rework. The asserted numbers tell me the meanings. In iE, a holds 0, -1 or -2, so it is the result type. b holds 1000000 or 2000000, so it is a time in microseconds. c is a byte offset, checked against stream.length. That makes SearchResult with type, timeUs and position, and NO_TIMESTAMP_IN_RANGE for d. Mn turns the 90 kHz clock into microseconds, so it is TimestampAdjuster. lE is ByteInput and kn is ByteReader, with reset for c. z1_2 becomes TsReader with a SparseArray named readers, and y1_2 becomes SectionReader with payloadReader. The PMT reader's b becomes pid, since the test compares it to 0x100. s0_2 and S_2 become Format and FormatBuilder, with id, mimeType, language and accessibilityChannel. q_2 becomes TrackOutput with format and sampleData. B1_2 becomes TrackIdGenerator.

I could add wrapper methods with good names and leave the short ones in place. That would keep two names for each thing and would not clear the field reads in the tests. A full rename across the package is cleaner. AdsDispatcher should also use the new method names: searchForTimestamp instead of g, and consume instead of d. These probably come from small interfaces, one for timestamp seeking and one for section payloads, that spell out the contract.

Every call site must move with the rename. The dispatcher's long import list loses the short names and gains the new ones. I need to look for other callers in the project that still use iE, kn, s0_2 and the rest. Argument order must stay exactly as it is. The reset call keeps length before data, SearchResult keeps type, timeUs and position in that order, and TrackIdGenerator keeps first and increment. One small snag is the anonymous TrackOutput in the caption helper. Its format(Format) method has the same name as the test's static format(String) helper. The parameter types differ and the helper is not called inside the anonymous class, so this should resolve without trouble.

Behaviour must stay exactly the same, so I leave every expected value in the tests alone: the pack positions 2 * 22 + 4 and 22 + 4, the -1 and -2 types, the 1000000 and 2000000 times, and the identity check against the no-result constant. That includes the check that a second search on the same input continues from where the first read ended and finds nothing. It also includes the case where a cleared marker bit gives no result. The program-table tests still check that a new PID is registered and an existing one is left in place. They also check that tables other than the program table are ignored.

The tests should show that the rename is faithful. The same inputs must give the same types, times, positions and reader maps, now read through self-describing fields. If any assertion breaks, the rename has changed behaviour by mistake, and I treat that as a bug in the rename, not in the test.